The game engine's public fields are named for things they don't hold. `targetFps` is really the time-attack countdown. `paused` really flags the speed boost. `frameCounter` counts launched balls, and `hitCount` counts destroyed bricks. `trailEffects` is really the launch callback. Anyone reading the game-start code, the frame loop or the statistics code has to learn these mismatches, and a change to "pause" or "fps" logic could easily touch the wrong thing. I want every engine field named for what it actually holds, and every caller, including game start and restore, updated to match. Gameplay, saves and the HUD must behave exactly as before.

Game start configures the engine field by field. It wires the callbacks, clears particles and resets the brick id and damage. On restore it picks the time-attack clock: the saved `timeAttackRemaining` is used only in `TIME_ATTACK` and only when it is positive, otherwise it falls back to `config.timeLimitSeconds`. It then zeroes the run counters and publishes a UI state. All of this writes into fields whose names lie. The clock goes into `targetFps`. The speed-boost flag is `paused`, and it is set false twice, once before restore and once just before balls spawn, then published as `speedBoostActive = engine.paused`. The ball and brick counters are `frameCounter` and `hitCount`. The launch hook is assigned to `trailEffects`. The logic is fine; the names are the problem.

The fix is a pure rename in the engine, with every call site following. I considered leaving the fields and adding explanatory comments, as the engine already does in places. I also considered wrapping the fields in accessors with honest names. Comments go stale, and accessors leave two names for one thing, so renaming the fields themselves is cleaner. In this loader the new names are `timeRemaining`, `speedBoostActive`, `ballsLaunched`, `bricksDestroyed` and `onLaunch`. Every condition and value stays as it is: the same time-attack check, the same two resets to false, and the same zeroing of both counters.

One collision needs care. The engine already has an `int bricksDestroyed`, which is being renamed to `brickGridVersion`. At the same time the `long hitCount` takes over the name `bricksDestroyed`. Any caller that used the old int field for its grid-version meaning would still compile against the new long field, perhaps with a widening, and would quietly read the wrong value. So I need to search for every old `bricksDestroyed` use before the rename and move it to `brickGridVersion` first. The same trap could apply to any other name that gets reused.

Beyond this loader, the frame loop has to follow the renames, including the time-attack countdown and its launch loop, and so do the comments that mention the old names. The view model's statistics flush and achievement snapshot read the two counters, and its loop start publishes the speed-boost flag. I also need to check the board's trajectory preview against the engine's physics field, and any other readers of the renamed caches and callbacks.

Tests should pin behaviour, not names. A restored time-attack game with a positive saved time starts with that value in the HUD's `timeRemaining`. A zero or negative saved time, or a non-time-attack mode, falls back to the limit, and the HUD shows null outside time attack. After start, both counters read zero and the speed boost is off in the published state. Firing the launch callback reaches `onLaunchEvent`.